On the wallpaper screen, two things go wrong around locked wallpapers. If a user taps a locked wallpaper and accepts the offer while no rewarded ad is ready, the progress dialog opened by the OK button stays on screen indefinitely. And after a user unlocks a wallpaper by watching an ad, the lock icon on that grid cell does not disappear when they come back to the screen, because the grid never redraws. The dialog should close when no ad is available, and returning to the screen should show the current lock state. The tests should cover both.

In WallpaperActivity2, the OK button opens a progressDialog and then calls loadRewardedAd. Despite its name, that method only shows an ad already loaded in IntersAdsClass1.rewardedAd. When that field is null, nothing happens, so the dialog is never dismissed. The fix is an else branch that calls progressDialog.dismiss(). I won't try to load an ad there, because the method's contract is to use an ad that is already loaded elsewhere. The doc comment needs updating to match.

The ZipAdapter works out lock visibility from prefs on every getView call. The grid is built once in onCreate, though, so a newly unlocked item keeps its old view until something forces a redraw. onResume already runs each time the screen returns, so calling notifyDataSetChanged on the wallpaperGridView adapter there makes the return show the fresh state. This does nothing extra beyond the redraw itself. I need to fix the adapter comment as well.

In StylesTest, the locked-wallpaper test builds the activity through an ActivityController so it can cycle pause, stop, restart, start and resume. After an idle, it reads the lock view of grid child 4 directly, expecting VISIBLE before the ad and GONE after returning. After the first accept with no ad, the test also asserts that the latest dialog is not showing. The other unlock test in this file, on the gridView screen at position 3, gets the same dialog assertion. It probably goes through a similar no-ad path in its own activity, and that path still needs a look to confirm it closes its dialog too.